The issue module's test base waits for asynchronous screen updates through the framework's AppHost.waitFor, whose timeout semantics are changing. The issue tests should keep a self-contained wait that advances the main looper clock while background work finishes, bounded by a real 10-second limit.

Right now IssueTestBase.waitFor just asserts on AppHost.waitFor(condition, 10_000). AppHost's loop is being reworked to count its timeout in 20 ms steps of a loop counter instead of checking the wall clock. The issue screens rely on background tasks that post results back to the main looper, so what matters is real elapsed time plus Robolectric's main clock moving forward. I don't want these tests tied to a framework helper whose semantics shift under them, and FrameWorkTestBase is moving away from it too. So the AppHost import goes, and the test base gets its own loop.

Each turn calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so delayed posts fire, checks the condition, then sleeps 20 ms to let worker threads run. The deadline comes from System.nanoTime, which is monotonic, and ends 10 s after the start. An interrupt breaks out of the loop instead of throwing. After the loop ends I call idle() once more and assert "timed out" on the condition, so a result posted right at the deadline still counts. I still need to check that Duration, Looper and shadowOf are imported here. A test should show that a slow background result arrives, and that a condition that never holds fails with "timed out".